If no weather forecast has been cached yet, for example on a first launch before any weather has been fetched, opening the weather screen fails while it labels the three following days. The screen should open anyway and simply leave those three day labels empty until a forecast is cached.

WeatherActivity reads the "today" string from the dataofday preferences, falling back to "" when the key is missing. It parses that string with DateTools.parseDate using PATTERN_YEAR_MONTH_DAY_CN and passes the result straight to calendar.setTime. It then calls calendar.add to step forward to today+1, +2 and +3. With nothing cached, parseDate probably returns null for the empty string, and setTime(null) then throws. So the screen breaks in exactly the state where no weather has been stored.

I'll keep the parsed Date in a local and return early from the method when it is null. The three labels then stay blank, and the comment says so. I prefer this to falling back to the device's current date: that would put labels next to forecast data that doesn't exist. I still need to check that parseDate really returns null on failure rather than throwing, and that nothing later in the method must run even when no date is cached. A test should open the activity with empty weather preferences and check that it starts without error and that the day labels are empty.